Call sites for the same helpers use different names. Download listeners end in onFinished here and onResult elsewhere. Progress is pushed to the download progress screen through updateProgress in one place and setProgress in another. The ad slot and rate dialog entry points have also been renamed.

The postcard preview screen should use the one consistent set of names that the shared download, progress, ad and rate-dialog helpers now expose, so the project builds again. The screen should behave exactly as before. Progress, completion, failure handling, ad loading on resume and the rate dialog must all keep working.

Today this activity imports DownloadListener from the download callback package and overrides onFinished(url, exception, resourceFile). It reports progress with AdDownLoadActivity.updateProgress, warms ad slot A in onResume through prepare, and builds the rating dialog with RateDialog2.newInstance. Elsewhere the shared helpers are being settled on one vocabulary. The listener becomes DownloadManager.DownloadListener with an onComplete callback. The progress screen takes postProgress, and PosterListFragment already moves from setProgress and onResult to those names. The ad slot takes loadAds, and the dialog is built with create. If this file keeps the old names, it stops compiling, and the listener override no longer binds to anything.

I could keep the old names alive with thin aliases or an adapter interface. That would leave two spellings for every concept, which is the confusion being removed. So I rename at the call sites and do not touch the logic.

Behaviour must stay identical, so the edits stay narrow. The progress computation from downloaded and loadCount stays as it is. Failure still posts -1 and shows a toast from the exception cause's message. Success still calls incrementDownloadCount, sets downloaded to true, posts 100 and retitles okButton to remix_now. onResume still logs Dis_Pos_Det and refreshes isVip from BillingManager. The rate flow still shows the dialog and attaches the dismiss listener. The doc comment on enterFromIntent names the download's onFinished, so it should say onComplete to stay accurate.

Beyond this file, every other DownloadListener implementer needs the same rename. StickerDetailFragment is among them. Other callers of updateProgress, setProgress, prepare and newInstance probably need a look as well. I can't rule out leftovers without a project-wide search.

A test should pin down the following:
- A failing download delivers -1 to the progress screen and does not set downloaded.
- A successful download delivers 100, sets downloaded and changes the button title.
- Intermediate progress arrives through the renamed progress call.
- Resuming the activity asks ad slot A to load.